The Transform interface and its cipher classes use misleading method names. setListener initialises the cipher, available returns the block size, and close resets the chain state. The names should say what each method does, matching the engine's own init, getBlockSize and reset, so callers stop misreading them.

The present names say nothing about the behaviour. CipherCore's setListener calls the Blowfish engine's init with a key. available returns engine.getBlockSize, and close calls engine.reset. CipherMode's close copies the IV back into the chain, and CipherEngine just forwards. Anyone reading CipherMode's constructor, or PaddedBlockCipher's buffer sizing, has to look through cipher.available() to know it is a block size. So I rename the interface methods to init, getBlockSize and reset, and rename them the same way in CipherCore, CipherMode and CipherEngine, so the whole chain matches the engine API. Adding aliases beside the old names would keep the confusion, so I don't.

BlockCipher's getOutputSizeForBlock and getUpdateOutputSize are also misnamed. The comments in PaddedBlockCipher show the first counts only whole blocks and holds one block back for doFinal, which is the update size. The second adds a padding block, which is the final output size. I rename them to getUpdateOutputSize and getOutputSize, and the size check in processBytes has to call the update one. These two names swap places, so every caller probably needs a look, including ones in other files. A test should check that getUpdateOutputSize holds back one block, that getOutputSize adds the padding block on an aligned encrypt, and that encryption round-trips unchanged.